Tapping the tracker view to charge a standing-start lap currently depends on whether the navigation drawer is active, which has nothing to do with timing. A lap charge should be allowed only while tracking is running, whatever the drawer state.

Right now the alertListener's onAlertClick requires two things before it looks at the callback type: the clicked view must be tracker.contentView, and isDrawerActive() must be true. Only then does an AlertHoverChargeStandingStart callback reach chronoController.chargeLapping. The drawer check comes from TopLevelActivity, where it means "top-level menu with an action bar and a drawerLayout". That is a layout question, not a timing state. The same name is also being reused across several activities for unrelated things, such as URLs, a filter position and database release. That reuse is being cleaned up, and TopLevelActivity's isDrawerActive becomes private, so this call would no longer compile anyway.

I'll gate the charge on isTracking() instead, and update the Javadoc to say so. I still want to confirm that isTracking() reflects the state the chrono controller expects. The view-identity check and the callback-type check stay as they are, and I'm not changing how a null view is handled. A test should cover three cases. A tracker click while tracking with the charge standing-start callback charges a lap. The same click while not tracking does nothing. The drawer's presence has no effect either way.